When the create-match screen's view is torn down, the fragment keeps references to many of its widgets, such as the cover image, name fields, counters, separators and containers. These stale views are held after the view is destroyed, which leaks memory and risks touching dead views. All view references should be released on teardown.

In CreateMatchFragment_, the teardown method already nulls some fields, such as codeForMatch, shouldBeInLiveScoring and isSpecialEvent. But the cached view fields with the $view suffix are not cleared. Fields such as challengeCoverImage$view, selectCenters$view, goToAddPlayers$view and centerAdminContainer$view still point to the old view hierarchy after the view goes away. Since a fragment instance can outlive its view, those references keep the whole layout, and probably its context, alive until the next onCreateView.

The fix is to null every $view field in that same method, next to the existing resets. I'm not changing the field types to weak references, because these are plain cached lookups and clearing them on teardown is enough. I need to check that the list covers every $view field declared in the class. I also need to check that no click handler or deferred callback reads one of them after teardown without a null check. A test should recreate the fragment's view, for example through a back-stack pop and return, and then check that the old views are collectable and that the new widgets bind correctly.